The USB DIO module code carries casts that do nothing: a transfer size is cast to an int it already fits, and the status query passes zero arguments cast to byte and short. These casts clutter the code and suggest conversions that never happen. They should go, across this class and its subclasses, with no change to what the modules send to the device or compute.

In the transfer sizing, when totalTransferSize exceeds totalAcqSize, I round totalAcqSize down to a whole number of defaultPacketSize packets and cast the result to int. Then I raise it to one packet if it is smaller. I think totalAcqSize and defaultPacketSize are already int, so the cast is a no-op. I still need to check their declared types: if either is long, dropping the cast will not compile, and that is the guard I want. The two status queries, one in the input path and one in the output path, pass (byte)0 and (short)0 as value and index. If query takes wider integer parameters, and the sibling send calls with plain ints suggest it does, a plain 0 reaches the device as the same value. Sign extension cannot matter for zero.

The subclasses have the same clutter, and I am fixing it there too. In Dio_Usb1608g, an int cast on a value that is already int goes. In Dio_Usb1608g and Dio_Usb1208fs_Plus, the (byte)(long) pair becomes a single byte cast. In Dio_UsbDio32hs, a long cast on BitSetToNumber goes, and so does an int cast on getNumberOfRequestsPending. These only keep the same results if BitSetToNumber already returns long and the pending count is already int. The byte narrowing and the 0xff mask stay exactly as they are. Tests should pin down behavior that does not change. A short acquisition should still give one packet, a long one should round down to whole packets, and status queries should still send zero for both value and index.